Events that another CalDAV client creates, changes or deletes on the server never reach the calendar's kept store. They do not show after pressing Sync in the calendar pane, and the folder sync run does not bring them either. The local view therefore drifts from the server, and event alarms miss those events. When the user syncs, or the account's folders sync, the CalDAV calendars' events should be brought in, updated when they changed on the server and dropped when they are gone. Local edits not yet sent must be left alone.

Today the class only fetches a time range for online viewing. For each enabled calendar with a collection, it runs `queryByTimeRange`, parses each item with `CalDavICalendar.parse`, and inserts the master event with `online = true`. It records the href and etag through `setSyncState`, replaces attendees and reminders, and links each exception through `masterId`, `originalSyncId` and `originalInstanceTime`. Nothing writes CalDAV events into the kept rows (`online = 0`). So an event another client puts on the server is never kept, and its later changes and deletions are never followed. The pane's `onSyncNow` only calls `requestSync` on the marked folders.

I want a sync that writes into the kept store, and the per-item parsing and insertion is exactly what it needs. I'll lift that loop into a private `storeItem(calendar, item, online)` that returns the number of rows written. The existing range fetch then calls it with `online = true`, and the new sync calls it with `online = false`. That keeps one place that knows how a master and its exceptions map to rows.

The new `syncEvents(start)` queries each calendar from `start` to a fixed far end: 2100-01-01 UTC, kept as a constant. It compares the results with the kept masters that have a `syncId`, matched by href. A known event is skipped if it is dirty, or if `syncEtag` equals the server's etag. Otherwise I remove it and store the item anew. I prefer remove-and-reinsert over updating in place because the exceptions, attendees and reminders all come from the parsed item anyway. A cascade delete keyed on `_id` or `original_id` is simpler than patching each row. Kept masters that are not dirty and whose href is absent from the server's set are removed. Events without a `syncId` are not in the comparison at all, so events created here and not yet sent are untouched. Dirty ones also stay even if the server dropped them.

The default `start` follows the calendar setting `calendarLocalCacheRange`. A value of 5 means one month back, 7 means six, and anything else three, counted from the first of the current month in the system zone. After the loop I call `setSyncRangeStart(start)` so months before it are fetched online, and `scheduleNextAlarm(false)` so alarms reflect the new rows. A calendar whose query throws is skipped with `continue`, so its kept events are not wrongly deleted. An item without calendar data stores nothing. One thing to check: kept masters that the range query does not return are treated as gone, which probably includes events older than `start`. That fits the range moving to `start`, but it is worth a look.

The helper needs `syncedEvents(calendarId)`, which returns non-exception kept events with their dirty flag. It also needs `removeEvent`, which deletes attendees, reminders and the event with its exceptions in one transaction, and `setSyncRangeStart`. The pane's `onSyncNow` should run `syncEvents` on IO, wrapped in `runCatching`, then emit a reload for today with remote refresh. The worker should call it right after `syncCalendars` on a folder sync.

The test should make a calendar as another client and put a one-off event with a unique title, then open the pane in day view on that date. After `onSyncNow` the event should appear. After a `put` with the current etag changing the title, the new title should show on the next sync. After a delete on the server, the event should be gone. Because the store keeps rows from earlier runs, the unique title keeps the assertions from matching stale data.